The view binding classes for several screens do not compile. In the edit-profile binding, and in others such as the newsletter, nearby, cart-web and bookings bindings, each view lookup reads its id from a nested resource class written as R.id_2 or R.Id. The project's generated resources expose view ids only under R.id, so every one of these references fails to resolve. Until they do, the module does not build and none of these screens can open. The bindings should resolve their ids through the normal resource id class, with the same lookups and the same failure behaviour.

The edit-profile binding's bind method works through a labelled block named missingId. For each view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The checks run in field order: appBarLayout, btnDeleteAccount, btnSave, the TextInputEditText fields (edtBirth, edtCurrentPassword, edtEmail and the rest), imgBack, the TextInputLayout wrappers (inputBirth through inputSurname), nestedScroll, saveContainer and tvToolbarTitle. Every id is read from R.id_2. I doubt R has a nested class by that name. Android puts view ids in R.id. It is unclear why id_2 appears here. Whatever the reason, these references do not resolve and the class does not compile.

The other bindings fail the same way. The newsletter, nearby, all-bookings and default-cart-web bindings use R.id_2. The reminder-bookings binding uses R.Id instead, with a capital I, which is wrong in a different way but breaks the build just as surely. Further files probably share the fault, so I need to search the whole module for both spellings and not trust only the files I already know about.

The fix is to use R.id everywhere. I considered adding an alias class named id_2 or Id that forwards to R.id. I am rejecting that because R is generated and cannot be edited reliably. A second name would also leave the bindings looking unlike every other binding in the project. Renaming the class reference is the smallest change that makes the code correct. It changes only which class each constant comes from. The order of lookups and the view types stay exactly as they are.

The comments in these files describe behaviour I must keep. The lookups stop at the first missing view, so id names only that view. In the edit-profile binding, if both btnSave and edtBirth are absent, only btnSave is reported, because its lookup comes first. An edit field and its wrapping TextInputLayout are checked separately. A layout that keeps inputBirth but drops edtBirth still fails, and edtBirth is the id reported. In the nearby and all-bookings bindings, rootView is cast to LinearLayout or CoordinatorLayout partway through the lookups. A wrong root type throws ClassCastException there, before the later lookups run. In the newsletter binding, a view with the right id but the wrong class throws ClassCastException on assignment instead of yielding null. None of this depends on the R class path, so it should all carry over unchanged.

One more thing needs a look. The constant names must actually exist in R.id, for example no_internet_view in the cart-web binding and each id in the edit-profile layout. If a layout XML spells an id differently, switching to R.id only trades one compile error for another. I also need to check the imports to confirm that R is this module's own R class.

The first check is that the module compiles. Beyond that, a test should inflate the edit-profile layout and call bind, then confirm that every field is non-null and has the expected type. A second test should remove btnSave and edtBirth from a test layout. It should confirm that the NullPointerException message names only btnSave, because the reported name comes from getResourceName on the id stored at the break. A third test should keep inputBirth while removing edtBirth and confirm that edtBirth is the id reported. The same inflate-and-bind check is worth running for each of the other bindings I touch.